The helper class in com.facebook.login that formats timestamps, resolves the domain and holds proxy-related state goes by the opaque name w_2. That name tells readers nothing. It should carry a name that says what it is for, and every caller across the app needs to follow.

CrashReporter.saveCrashLog stamps each crash log with the current time through w_2.w(System.currentTimeMillis(), "yyyy/MM/dd HH:mm:ss"). It wraps that call in a catch, because the formatter can throw a ParseException without declaring it. The class name w_2 is unclear. The class also holds proxy-related state. MainApp writes its static fields d and v, calls j(context) for the domain that goes to setUrlDNS, and nearby reads the "proxy_file" preferences. ProxySettings fits that role better than w_2.

I will rename the class only and keep its member names w, j, v and d. Renaming them as well would widen the change and risk mixing up the overloads: w takes both a primitive long and a Long, and v exists both as a field and as a method. Here only the import and the single call change, and the try/catch and format string stay as they are. Every other caller has to move in the same change. That includes the fully qualified uses in MainApp, AccountManager, BackgroundTask2 and ProductSyncLambda, plus BackgroundTask's import. The build should fail on any that are missed. A simple test is that crash logs still carry a timestamp in the same yyyy/MM/dd HH:mm:ss form.